The error-recording step for downloads still uses the old names for the entry's status type, status field, identity field and dismissed flag. The rest of the download model and its updaters now use a different, single set of names. The error path needs to follow that model again, so a failure is written onto the right live entry with the correct lifecycle state.

ErrorStateUpdater has three modes. Kinds 0 and 1 copy the error message and the torrent state's current status onto an entry through DownloadEntry.copy. The default mode applies the error only to an entry whose hash matches the torrent state's and that has not been dismissed. It still reads status typed as TransferStatus, plus infoHash and dismissed. The neighbouring updaters (ErrorStateUpdate, ErrorMessageUpdater, DownloadUpdater and the top bar content) are moving to StatusType, lifecycleState, key, isDeleting and one FormatUtils.errorMessage helper. This class needs to match them, or it will not line up with the shared model. I am only renaming here. The copy masks (4176895 and 4193279) and the argument positions stay as they are, and errorMessage is already the helper this file calls.

The default branch needs care. It has to compare key on both sides and skip entries where isDeleting is true, which keeps its current rule: other torrents and entries being removed come back unchanged. DownloadUpdater's error mode is different. It checks only generation, so deleting entries get updated there, and I'll leave that as it is. A test should cover three cases: a matching, non-deleting entry gets the error text, an entry marked isDeleting is returned as the same object, and kinds 0 and 1 carry lifecycleState through. Other users of the old field names still need a look.